The spreadsheet element handlers cast the registered listener to an older per-element callback interface. Each element has its own start and end method on it. Spreadsheet parsing needs to send these callbacks through the current spreadsheet event handler type, so that handler receives every element's start and end events without errors.

Right now, UniqueNameAttributeHandler gets the spreadsheet listener from the cursor. When one is registered, it casts it to SpreadsheetHandler3 and calls startUniqueName or endUniqueName. When none is registered, it falls back to the cursor's generic eventHandler. The other element handlers, such as SelectionElement, LabelOptionsElement and SheetChildHandler, use the same cast. They are all moving to SpreadsheetEventHandler. On that type, the start callback is one overloaded handle(elementId, element, state) method, and each element has its own end method. For this class that end method is endUniqueNameAttributeHandler. I'll follow that pattern here instead of adding another per-element start method.

The fallback path to the generic listener stays as it is, and the listener is still stored as parseState.namespaceHandler. I still need to confirm that SpreadsheetEventHandler declares a handle overload that takes this class, and that it declares the end method under that exact name. Otherwise the call won't compile or will resolve to the wrong overload. A test should register a spreadsheet handler and check two things: the start of a unique-name element reaches handle with this state, and its end reaches the matching end method.